The splash screen test for an unreachable server checks only that the error text view is shown. It never checks what the screen actually says. The test should also pin down the exact visible wording of the error state, so a changed or missing label breaks it.

Right now unreachableServerShowsErrorAndRetryOpensMainActivity launches the splash through Start.launch and waits for the retry view to be shown. It then asserts only that R.id.somethingWentWrongText is shown. A view can be visible with the wrong text, or with extra stray text, and the test would still pass. The other UI tests in this suite are getting the same kind of check: the deprecation popup and contact-us tests read the screen through Start.screenTexts on the root view. I want the splash test to use that same helper.

I'll take the texts from splash.window.decorView and compare them against the full list, "Something went wrong" then "Try again", with assertEquals. I use an exact list rather than containsAll so that the order, and the absence of any other text, are both fixed. That means importing org.junit.Assert.assertEquals. I'll keep the existing isShown assertion, and the retry half of the test stays as it is.